MediaListActionHandler, along with several other callback classes, implements a project-local one-argument function interface rather than Kotlin's standard single-argument function type. It should be usable wherever Kotlin code expects a one-argument function, so the handlers work with standard Kotlin APIs without adapters.

MediaListActionHandler extends kotlin.jvm.internal.Lambda but implements app.callbacks.OneArgFunction. Kotlin callers that take a one-argument function expect kotlin.jvm.functions.Function1, so this handler probably cannot be passed to them directly. The same mismatch appears across the codebase under different local names: OneArgFunction in several packages, OneArgCallback, SingleArgFunction, UnaryFunction, and TwoArgFunction for two arguments. I want every one of them on the standard Kotlin function types. The fix is to implement Function1 and import it, leaving the class's id-driven dispatch in invoke untouched. Writing a wrapper around each call would also bridge the gap, but that would keep the duplicate interfaces alive.

The other handlers and call sites need the same swap. That includes the casts to TwoArgFunction on the scale listeners, which become Function2. After that I still need to check whether any code references the old interfaces before they can be deleted. A test should pass a MediaListActionHandler where a Function1 is expected and confirm that invoke still dispatches by id.